When the screen rotates while a feed dialog is open on the add/remove feed screen, the dialog comes back but no longer knows which feed row was long-pressed or which URL was about to be added. Its action then misfires or does nothing. The dialog should continue with the same row or URL after rotation.

The activity keeps two pieces of state in plain fields. mLongPressedFeedIndex records the row chosen from the context menu, and mFeedUrlToBeAdded holds the URL awaiting confirmation. On rotation the activity is recreated and the platform restores any open managed dialog. Both fields come back at their defaults, though, so a confirm in the restored dialog acts on the wrong row or on a null URL. I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs after the adapter and context-menu listener are set up, and before the user can touch the restored dialog.

I'm choosing the bundle over locking orientation or handling configChanges. It is the standard path, and it also covers the process being killed in the background. getString may return null, which matches the state where nothing is pending. The field's default when nothing is selected still needs a look. Another concern is a saved index going stale if the feed list changes before restore. A test should open each dialog, rotate, confirm, and check that the right feed is removed or the right URL is added.